The appointment view screen uses bare numbers for two separate ideas. One is the appointment status that counts as "service completed", written as the literal 5 in the status-change, delete and modify checks. The other is the "came from the calendar" navigation marker, written as 1, which is handed to the customer list and status-change screens. Readers cannot tell what these numbers mean, and they can drift from the meaning used elsewhere, such as in the personal-off screen. Both values should be expressed with shared named values, and behaviour must stay exactly the same.

Right now AppointmentViewActivity compares bAppointments.getSrtStatus() against 5 in three places. These are the status-change button, which warns "Service is already completed.", the delete path, which says "Completed Appointment can not be deleted!!", and the modify path, which says "Completed Appointment cannot be modified." Before it opens CustomerListActivity or AppChangeStatus, it also sets the static dataFrom field on that screen to 1. A comment above the first status check even has to explain that "Status 5 is treated as completed here". That is a clear sign the number does not explain itself.

I want to replace these literals with named values from CommonFunctions. The status becomes CommonFunctions.AppointmentStatus.ServiceComplete and the navigation origin becomes CommonFunctions.NavigationFrom.fromCalendar. PersonalOffActivity makes the same "== 5" completed check before a delete, so it should switch to ServiceComplete at the same time. That way the meaning of "completed" lives in one place. I could have added private constants inside this activity, but that would only move the duplication around. A shared home for these values is the point.

The main risk is the type of the new values. getSrtStatus() is compared with == today, and dataFrom takes an int. So ServiceComplete probably has to be an int constant equal to 5, and fromCalendar an int equal to 1. Whether dataFrom is typed int in CustomerListActivity and AppChangeStatus still needs a look. If these were enums, the comparisons and assignments would not compile, or they would need a conversion step. The receiving screens read dataFrom to decide their behaviour, so those readers should probably be checked too and moved to the same named value. Otherwise they go on comparing against a bare 1.

No behaviour should change. A test should confirm three things: a completed appointment is still refused for status change, delete and modify with the same messages; a non-completed one still goes through; and opening the customer list or status screen from here still takes the calendar-origin path in those screens.